Our Compose screens name their parameters inconsistently: the state comes in as state, data or screenState, and the handler as action, event, uiAction or actionHandler. The mobile-number cart screen and its eSIM-support action should follow one shared naming convention, so screens read alike and are easier to maintain.

This fragment calls MobileNumberSalesCartScreen with state and event arguments, then snackbarHostState. Before any effect or navigation result is handled, it sends MobileNumberSalesCartAction.OnEsimSupportChecked with an esimSupported argument. Every argument is passed by name, so the call has to change in step with the composable's signature and the action's constructor. Both live in other files and still need renaming: the screen parameters to uiState and onAction, and the boolean to isEsimSupported, which reads as a yes/no question. Previews, screenshot tests and the view model's handling of that field probably refer to the old names and need a look too.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call clear and turn any mismatch into a compile error, not a silent swap. snackbarHostState keeps its name, and the order of the eSIM check stays as it is. The build is the main check. A view-model test should confirm that OnEsimSupportChecked carrying isEsimSupported still updates the state as before.